The shared UI helpers are being unified, and this contact profile screen still calls them the old way. It uses a one-off name for flipping a view's visibility (other screens each use their own spelling), the old toolbar back-button option, a getter call to unwrap an optional, a thumbnail loader called on the image view, and an adapter whose item type is left to inference. The screen should use the unified helpers so the project builds, and so it behaves as it does today: the bottom card is hidden when there is nothing to show, and the enter transition is not left hanging.

Right now the profile screen builds its adapter as `MediciReloadAdapter(ContactProfileItemLayout::inflate)` and lets the compiler infer the item type. It turns on the toolbar back arrow with `isHomeButtonEnable = true`. It loads the avatar through an extension call on `binding.imageView`. It unwraps the optional bottom-card state with `it.getValue()`. It hides the bottom card through `VisibilityComposer(..., reversed = true)`. Every one of these names comes from the shared utilities, and those utilities are being tidied together. The inversion flag alone is spelled `reversed`, `reverse`, `inverted` or `isVisibleWhenFalse` depending on the screen, and the sibling screens are moving to `invert`. So this screen has to follow, or it stops compiling.

The fix is to follow the new shape everywhere rather than keep old names working through aliases. Each call site moves as follows:
- `invert = true` for the visibility flag;
- `backPressedEnabled = true` for the toolbar;
- the `value` property from the extensions package in place of the getter;
- `loadThumbnailRx(binding.imageView, Thumbnail(...))` with the view passed as an argument;
- an explicit type argument, `MediciReloadAdapter<ContactProfileItemLayout>`.

The other adapters in the project are also being written with explicit type arguments, so the new constructor probably can no longer infer the item type from the function reference alone.

The behaviour must not move. The bottom card stream starts with `Optional.empty()`, so `value` has to give null for an empty optional and not throw. `getProfileBottomCard` relies on that to yield the None card. The stream maps `it is ProfileBottomCard.None` and then inverts, so the card stays visible exactly when there is a real card. The thumbnail chain keeps `onErrorReturnItem(Unit)`, so a failed load still calls `startPostponedEnterTransition()`. I need to confirm that the free-function loader still emits one item on success. Otherwise the postponed transition never starts.

A test should pin down three things. The bottom card is hidden for the initial empty state and for None, and shown for any other card type. The enter transition starts both when the thumbnail loads and when it fails. The toolbar still gives a working back action. Other callers of these helpers are changing too, and I should check that none still use an old parameter name.